The view-tree dump in LaunchTest lists only views whose ID is an app resource ID. Text shown by views without such an ID, such as TextViews built in code or framework views, never appears. The dump should include any visible TextView that has non-empty text, so the test output reflects what is actually on screen.

Right now the dump method skips hidden views. For visible ones, it writes a line only when getId() is not View.NO_ID and is greater than 0x7f000000. That line holds the resource entry name, the simple class name, and the text in quotes if the view is a TextView with non-empty text. So a TextView with no app ID drops out entirely, even when it carries meaningful text. The ID filter is probably there because getResourceEntryName needs a real app resource ID, so I can't just remove it.

I'll compute two flags. One marks a named view, meaning it passes the current ID test. The other marks a view with text. I'll print a line when either flag is true, and use "-" as the name placeholder when the view has no app ID, so the resource lookup only runs for named views. The text suffix then depends on the text flag alone. Named views without text still print exactly as they do now. A test should check that an unnamed TextView with text shows up with the "-" placeholder, and that an unnamed view without text is still left out.